Screens need the rounded, auto-mirrored back-arrow icon, but no accessor for it exists today, so navigation back buttons have no icon to draw. Add a way to obtain that back icon, following how the office-button icons are already provided, so back buttons render consistently.

BlendModes currently holds the composable contents of the office buttons: FirstIcon ("Leave office"), SecondIcon ("Sign out"), and RecoveryIcon, the copy icon beside the recovery code. Material's Icons.AutoMirrored.Rounded.ArrowBack also ends up in this class, but nothing in it exposes that icon, so back buttons have nothing to call. I plan to add one private static zu0, built with the name "AutoMirrored.Rounded.ArrowBack", and a public static getBackIcon() that returns it as an ImageVector. Making it a single constant means every caller gets the same instance and nothing is allocated on recomposition. I will also update the class comment so the class no longer reads as office-button content only.

The return type assumes zu0 is an ImageVector. That is worth confirming, as is the name-based constructor. The same pattern is probably being used for Rounded.Check in el via o(). The back-button call sites in other files still need wiring. A test should check that getBackIcon() returns the same non-null instance on every call and that it carries the name "AutoMirrored.Rounded.ArrowBack".